The web page screen never loads a URL that arrives after it first appears, such as one coming from the view model's state later on. Its loading indicator is also backwards: it shows when a load fails and hides when a page starts loading. The page should load whenever its URL becomes available, and the spinner should reflect real loading.

In WebPageContent the LaunchedEffect that sets the cookie and loads the page is keyed only on navigator. So when url changes, for example when it comes in from view model state after first composition, the effect never runs again and nothing loads. I'll add url to the keys so the effect runs again with the new value and sets the cookie against that url. The existing guard, which loads only when the WebView has no state or its saved page is to be dropped, still decides whether to fetch. That means a restored viewState probably still wins over a fresh load. I need to check that this guard also behaves sensibly when url changes while a saved state is present.

Separately, the callbacks have isLoading flipped. onLoadFailedListener sets it to true and onLoadStarted sets it to false. I'll swap them so a failure clears loading and a start sets it. In the holder route, cookie setting and VerifyCookie are also moving into LaunchedEffects, so they stop firing on every recomposition. Tests should check that a late url triggers a load, and that isLoading is true after start and false after failure.